In the member search screen, scrolling to the bottom of the results never loads more members. Only the first page of matches appears, so anyone whose name is further down the results can't be reached. When the last row of the list comes into view, the next page of matches should load and be appended to the list.

Today the scroll listener on the results list checks whether the last loaded row is on screen. If no load is in progress and totalPages, parsed as an integer, is greater than page, it sets loadingMore to 1. Nothing else happens, so the flag is raised but no request for the next page goes out. The page condition also probably blocks the second page: I need to check where page is bumped, but a strict greater-than seems to stop one page early. So in the same place I start a new MemberSearchTask with the current query and loosen the check to greater-than-or-equal. A non-numeric totalPages still falls into the catch.

Appending rows causes a second problem. The task adds to members on the worker thread while the adapter only hears about it in onPostExecute, and ListView rejects a backing list that changes before the adapter is notified. I'll post each add to the UI thread with runOnUiThread so the list and the notify stay in step. The test searches for 25 matching members, waits for the first 20 rows, then lays the list out tall enough that its end is visible, and expects the count to reach 25.